DismissState still refers to its state holder, callback and return types through unclear names (a1_2, fy.Unit, ty.Function0). Neighbouring dismiss actions use Compose's MutableState and Kotlin's Function0 and Unit. It should accept and return those standard types so callers can pass it the same state and callbacks.

Today DismissState implements a Function0 imported from ty and imports Unit from fy. Its visibleState field and constructor parameter are typed as androidx.compose.runtime.a1_2. The sibling classes DismissAction and FeedbackOnboardingAction are moving to MutableState, kotlin.jvm.functions.Function0 and kotlin.Unit. Once they do, a caller that holds a MutableState and a Kotlin Function0 probably can't construct DismissState without mismatched types. I could bridge the two with a wrapper or adapter, but that would keep the unclear names alive. Switching the imports, the visibleState field and the constructor signature to the standard types is simpler and matches the siblings.

The variant switch in the constructor keeps storing the same fields, so behaviour should stay put. I still need to look at invoke: whatever it returns for Unit now resolves to kotlin.Unit, so it should use Unit.INSTANCE. I also need to check that every caller of the constructor passes MutableState. A test should build DismissState with a MutableState and a Function0 for each variant. It should confirm that invoke sets visibleState to false, calls onDismiss in that variant's order, and returns Unit.INSTANCE.